The login confirm call in LoginViewModel has misleading parameter names: the second argument is called passWord and the third umeng, but the screen actually passes an SMS verification code and an invite code. The names should say what is really sent, so readers don't mistake the invite code for the Umeng device id.

Right now clickConfirm(phone, passWord, umeng) passes its arguments straight to HelperClient.login. The device id comes from SPStaticUtils.getString("global_umeng_devid"), then the literal "1", then the third parameter. The only caller I know of is LoginActivity's confirm button. It reads editCode into the second slot and editInvite, held in a local called userNo, into the third. So "umeng" carries an invite code, and it sits right beside the real Umeng device id. That is easy to misread. "passWord" is wrong as well, because this flow uses a verification code, not a password.

I'm renaming the parameters to verifyCode and inviteCode, and renaming userNo in LoginActivity to inviteCode to match. The argument order and values are unchanged, so no request changes and no test needs to pin new behaviour. The login parameter names in HelperClient still need a look for the same confusion.